The load() method of the binteger namespace loader is cluttered with redundant casts and single-use locals: an (AFn) cast on the namespace symbol, an (IFn) cast on the loading function object, a (Symbol) cast before the equality test, and a (Callable) cast that needs its own import. The cleanup should make it read like the sibling loaders without changing what loading does.

Today load() pulls the in-ns function into in_nsReference and invokes it with bintegerNsSymbol cast to AFn. It then stores a new binteger$loading__5569__auto____60 in loadingFn and invokes that. Last, it casts bintegerNsSymbol to Symbol to compare it with coreNsSymbol, and it casts binteger$fn__62 to Callable before handing it to LockingTransaction.runInTransaction. The loading instance is clearly callable as an IFn without the cast. The Symbol cast and the Callable cast are probably dead weight as well, because the declared types already fit. I should confirm this against the field declarations and the runInTransaction signature. The Callable import exists only for that cast, so it goes. The bobject loader gets the same edit, and bcouple and bboolean drop their matching loading-function cast. That keeps all the loaders alike.

I keep the one cast on inNsVar.getRawRoot(), because getRawRoot returns Object and the invoke call needs an IFn. I don't add a shared helper across loaders, since each class should stay self-contained. The order stays the same: first in-ns, then the loading function, then the conditional transaction, then the var metadata and roots. The check should confirm that the class still compiles with no unused imports, and that loading the namespace still binds all sixteen vars with their metadata.